The per-day list in MonthCalendar is named memoIds, but it does not hold memo ids. MemoStore fills it with each memo's colour index, or 1 for calendar events. The widget services and MonthView look up background colours by these values, so the name misleads anyone reading or changing this code. I want the field and the comments that describe it to say plainly that these are colours.

MonthCalendar keeps two parallel lists per day: memoTitles and memoIds. MemoStore adds cursor.getInt(colorIndex) for memos and a literal 1 for events. Its own comment admits the list "receives the memo color". Every reader passes the entries straight to getColorFor, resolveColor, or into ColorPickerDialog.backgroundColors as an index. Nothing treats them as identifiers. The problem is purely naming. I could only fix the comments, but then every call site would still read like "colour of memo id N", which is the confusion I want gone. Renaming the field to memoColors makes the call sites self-describing. The behaviour stays exactly the same, including the fallback to palette entry 0 when a value is out of range.

The field is package-visible, so every user has to change together. That means MemoStore's two add sites, MonthView's draw loop, and the reads in CWFullUpdateService, CalendarWidgetService and CW55UpdateService. The comments that mention memo ids need updating too, such as the one on getColorFor. The leftover wording in MonthView's "an id with no palette entry" comment probably deserves a look. No new test logic is needed. The existing widget and month-view rendering should produce identical colours, and the build should compile with no remaining references to memoIds.